Only the IO experiment's bucket should read courses from the pack tree's cache. Today every user gets that course store, so the default bucket does not read courses from the course table. Users outside the experiment should see courses from the stored course rows, with the course's authors and finished state. A course fetched from the backend should read back with its author and completion mark.

Right now the CourseDataStore binding in dataCacheModule always builds CourseRepositoryImpl with its mappers and DownloadQueue.instance, whatever bucket the user is in. The pack store binding below it already differs for users outside the IO experiment's bucket, so the course store should split the same way. I'll check the bucket through the InjectionMarker cast to IoExperimentProvider, as I expect the other bucket-dependent bindings do. The experiment bucket keeps CourseRepositoryImpl exactly as it is. Every other bucket gets CourseOfflineRepository, built from the course DAO, MeditationStore, CourseViewMapper2, CourseEntityMapper and MediaMapper.

The tricky part is authors. The offline store joins each course with the author map under AuthorsForCoursesKey. It uses combineLatest, so it emits nothing until the authors' store has registered that key in the Rx store. For that reason the binding resolves AuthorDataStore first, purely for its side effect. If I didn't, a reader could wait forever on a course. A course that is missing from the map keeps its own authors. The DAO also needs saveCourses, which writes the author, tag, clip and more-info rows in one transaction, and CourseDao_Impl needs the matching insert adapters. The test should check three things in the default bucket: the resolved store is the offline one, a course loaded from a backend stub reads back with author "Maya Linden" and unfinished, and after markCourseComplete it appears among the completed courses. MeditationStore lives for the whole process, so each test must clear it first.